When the signature screen is opened from the IE form, it ignores the payment details passed in the "ieform" bundle, such as the offer amount and start date, and falls back to the plain intent extras. The IE form flow should pick up its own payment values so the signed agreement reflects what the customer actually agreed to.

Right now, onCreate tests `bundle != null` to decide whether to read paymentamt, startdate and the other payment values from the bundle or from plain extras like "paymentmethodcode". But `bundle` only gets assigned from `getIntent().getBundleExtra("ieform")` after that block has run. So that first check looks at whatever `bundle` held before, probably null on a fresh activity, and the IE form's payment values are never read. The later reference check and proceedAhead do see the assigned bundle, so the reference and form chain behave, while the amounts come from the wrong source.

The fix is to move the assignment up, right before the first `bundle != null` check, and update the comment to say the bundle supplies the payment values too. I prefer this over assigning twice or reading the bundle inline in each branch, because one assignment keeps all three consumers (payment values, braratroReference and proceedAhead) agreeing on the same source. The device-registration call just before this does not use the bundle, so the ordering there does not matter. A test should start the activity once with an "ieform" bundle carrying "offeramount" and "startdate" and check that paymentamt and startdate match it. It should also start it once without the bundle and check that method and the moorcroft reference still come from the extras.